SelroLinPresenter's Input and Output classes declare their streams, signal values and helper calls with opaque names: g_2, o_2, and yk.h_2's e and a. Neighbouring contracts, such as DepositWithdrawViewModel, already use RxJava Observable for the same kinds of streams. Because of that mismatch, the presenter's contract is hard to read, and wiring it to the view model or its callers takes extra effort. I want this presenter's public stream fields and constructors to use the standard RxJava and Kotlin types, with the same fields, the same null check and the same equality behaviour as today.

Today, SelroLinPresenter.Input holds four streams. The resume trigger carries Boolean. The pause trigger carries o_2. The bottom-scroll stream carries List<SelroLin>. The row-selection stream carries SelroLin. All four are typed as g_2. The constructor calls h_2.e on onPauseTrigger only, with the name "onPauseTrigger", and then stores the fields. equals compares each field in declaration order with h_2.a and returns false at the first mismatch. Output works the same way for processing and updateHistories, which is a g_2 of mk.h_2 pairs.

It is unclear what these short names stand for when read in isolation, and that is the whole problem. DepositWithdrawViewModel has the same onResumeTrigger, onPauseTrigger, bottomScrollStream and didSelectRowStream fields, already typed as Observable. Its pause and button streams are moving to kotlin.Unit, and its checks are moving to Intrinsics. SelroLinPresenter should match it, so the two contracts read alike and values can pass between them without puzzling over types.

The change is mechanical and stays inside this file's type names. The imports change to kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable. Every g_2 becomes Observable and o_2 becomes Unit. The h_2.e call becomes Intrinsics.checkNotNullParameter, and the h_2.a calls become Intrinsics.areEqual. I could also rewrite equals and hashCode as shorter hand-written comparisons, or convert the pair type in Output at the same time. I am not doing that here. Changing only the names keeps the comparison order, the early returns and the single null check exactly as they are, so any behaviour difference would have to come from the types themselves. For now, the pair inside updateHistories stays written as the fully qualified mk.h_2. That still compiles after the yk.h_2 import goes away, because the qualified name never depended on it. Converting it to kotlin.Pair, as SortCurrencyContract does, can come separately once I have checked who consumes updateHistories.

There are some edge cases to keep in mind. The null check still covers only onPauseTrigger. The other three Input arguments, and both Output arguments, are still stored without a check, and I am not widening that here. Intrinsics.areEqual tolerates null on either side, so equality on those unchecked fields should behave the same as before, provided h_2.a was a plain null-tolerant equals. I need to confirm that rather than assume it. The exception raised for a null onPauseTrigger may differ in type or message from whatever h_2.e threw, so anything that catches it needs a look.

Outside this file, every place that builds SelroLinPresenter.Input or Output, or reads their fields, has to supply and expect Observable and Unit. That means the presenter implementation, the screen that wires its streams, and probably the view model that shares these stream shapes. The sibling contracts, BankBranchCandidateContract, DepositWithdrawViewModel and SortCurrencyContract, are being moved the same way, so the types should line up across them. I still need to check that nothing else constructs these classes with the old stream type.

A test should construct Input with Observable instances and check several things: a null onPauseTrigger is rejected, and two Inputs built from the same four streams are equal with equal hash codes. Changing any single stream must make them unequal, which pins down all four comparisons. A matching test for Output should cover processing and updateHistories. A compile-level check is also worthwhile, one that builds the presenter against the view model's Observable<Unit> pause stream.